Converting a texture-based video frame into a bitmap in VideoFrameConsumer returns the wrong pixels. The readback pulls from whatever the default framebuffer holds, not from the frame's texture, so captured images come out blank or show unrelated content. Reading a texture frame should give that texture's actual contents.

Right now the readback path binds framebuffer 0, binds the frame's texture to GL_TEXTURE_2D, and calls glReadPixels. But glReadPixels reads from the color attachment of the currently bound read framebuffer. It ignores the bound texture entirely. With framebuffer 0 bound, it reads the window or pbuffer surface of the current context, which has nothing to do with textureId. That explains the garbage or empty bitmaps.

The fix is to generate a temporary framebuffer object, bind it, and attach textureId as GL_COLOR_ATTACHMENT0 with glFramebufferTexture2D before reading. Afterwards I unbind back to 0 and delete the framebuffer so nothing leaks per frame. A cached FBO would avoid the per-call generation, but this path builds a new buffer each call anyway, so a short-lived FBO stays simple and has no lifecycle to manage. The texture bind becomes redundant but harmless.

This still has to run with a current GL context, and it assumes a plain GL_TEXTURE_2D. An OES external texture probably can't be attached this way, and that needs a look. Checking glCheckFramebufferStatus is a reasonable addition. A test should render a known color into a texture, convert it, and assert that the bitmap pixels match.